Tapping a banner in the image slider does nothing. A listener can be set on the slider adapter, but it is only stored and never called. Tapping a page should notify that listener with the tapped page's position, so screens can react to the banner the user chose.

At present the adapter keeps `mListener`, an `AdapterView.OnItemClickListener`, and its own field comment admits that the listener is never invoked. The bind method only loads the banner image into `imageViewBackground` with Glide. No click handler is ever attached to the page view, so taps go nowhere. The fix belongs in the bind step. There I set a click listener on `viewHolder.itemView` that forwards to `mListener` if one is set, passing the bound position as both position and id. The listener type expects a parent `AdapterView`, but a slider page has none, so I pass null and update the field comment to say so.

Setting the listener during bind means a recycled view gets its position refreshed on each bind, which matters after `deleteItem` shifts the pages. The null check covers callers that never set a listener. A test should page through several banners, remove the first one, tap the page that is now second, and expect the listener to report position 1.